On the login screen, the built-in account opens the main screen and stores its credentials locally without the server ever checking them, unlike every other account. It should go through the same server login as everyone else, so a rejected login shows the usual error and stays on the login screen.

In the login handler, once the privacy policy has been accepted, typing ACCOUNT_PLACEHOLDER with PASSWORD_PLACEHOLDER writes userName, userPwd and the LoginSelPrivatePolicy flag through SPUtils and starts MainActivity directly. The server is never asked, so this account behaves differently from all others and its success depends only on a local string match. Rather than patching this branch, I want it to call _putIntoMainView(), the normal login path. That path probably does the server request and saves the user info on success, which should be checked. I prefer it over copying server logic into this branch, which would let the two paths drift apart.

The local "密码输入错误！" message for a wrong password on this account stays as it is, and the policy check still runs first. For the test, AccountTest should submit the built-in credentials and expect the server's "用户名或密码错误". The existing assertion should still hold, confirming that no activity was started.